When a catalog page loads, the row's next-page offset is guessed as a whole skip step past the current page. It is not taken from how many items the addon actually served. Addons whose pages differ from the step size then get items skipped or repeated while paging. The next page should start right after the items already received.

Today the repository builds a `CatalogRow` with `currentPage = skip / step` and `skipStep = step`, but it never sets `nextSkip`, so that stays at its default of 0. `nextCatalogSkip()` treats 0 as "unknown" and falls back to `(currentPage + 1) * skipStep`. That value is only right when the addon's page ends exactly on the next step boundary. Otherwise the request jumps past items or re-requests them. In the protocol, skip means the number of items already served, so the honest value is `skip + items.size`.

I'll set `nextSkip` to `skip + items.size` where the row is built. I'll leave `nextCatalogSkip()` and its fallback alone, so rows that carry no `nextSkip` keep working. An empty page at skip 0 yields 0 and falls back, but `hasMore` is false then anyway. I'll also update the KDoc on `nextSkip` and `nextCatalogSkip()`, since the offset no longer comes only from a merged page. The test should pin `nextCatalogSkip()` on a freshly fetched row to the count of items served (102 in this fixture), next to the existing `currentPage` and `hasMore` checks.